Table band-row styling and several other editor actions still store the result of getUndoManager2() in a variable typed as the older ShowUndoManager. The actions should use the same undo manager type that this accessor is meant to return, so that undo grouping keeps compiling and working as intended.

In TableBandRowAction.applySelection, I take the activity's undo manager from getUndoManager2() and hold it in a variable declared as ShowUndoManager. Then I call startCompoundEditing on it. The sibling actions do the same. TableBandColumnAction, DeleteRow/DeleteColumn, Duplicate slide and shape, DeleteSlide, ShapeStyle and SaveAction all declare ShowUndoManager while calling getUndoManager2(). Those callers also reach slideEdits, activeCompoundEdit and undoManager. The accessor's return type is probably moving to ShowUndoManager2, and the old declarations would then stop compiling or point at the wrong class.

I'll change only the declared type to ShowUndoManager2 and add its import. I won't cast or wrap, since that would hide a mismatch. I leave the existing ShowUndoManager import alone, because other references may still need it. The comment says the undo manager is not suspended during row banding here, and that stays as it is. A test should confirm that a band-row change is still one undoable compound step.